The speed test screen no longer builds against the shared formatting helper. Elsewhere, the speed test view model and the config loader now reach that helper through its single shared instance, but this screen still calls it the old way. The download and upload totals, the live values and the speedometer's centre text must keep showing speeds with one decimal place in the unit the user picked. The centre number should also follow the same conversion as the totals beside it, so the two readouts agree.

Today the fragment calls StorageFormat.formatOneDecimal and StorageFormat.convertByCurrentType directly in three places: in refreshDataTotals, in the download update handler and in the upload handler. The speedometer's speedTextListener builds its label with StorageFormat.toMegabytes(speedUnit, speedValue), formatted as "%.1f". The view model and ConfigTaskKt now go through StorageFormat.INSTANCE for roundValueToLong, getDayMonth, getLocalIpAddress and the other helpers. The fragment has to follow, or it stops compiling against the same helper.

The formatting calls need no new logic. Each one becomes StorageFormat.INSTANCE.formatOneDecimal wrapped around StorageFormat.INSTANCE.convertByCurrentType, with downloadTotal and uploadTotal passed as before. The speedometer label is the one real choice. I could just prefix toMegabytes with INSTANCE. But the comment there says the label should be converted by the unit it is given, so I'll use convertByType(speedUnit, speedValue) with the same arguments. Then the centre text goes through the same unit-aware conversion family as the totals. I still need to check that convertByType accepts speedUnit's type, and how its output compares with toMegabytes for each unit. Otherwise the label could quietly change for units other than megabytes.

The listener reads speedValue when it draws, so it keeps showing the last value passed to setSpeedometerValue. That behaviour doesn't change. Any remaining StorageFormat calls elsewhere in the fragment, or in files I haven't touched, need a look too. A test should set the unit preference and then push a download and an upload value. It should check that downloadValue and uploadValue show one decimal place, and that the speedometer label matches convertByType for the current speedUnit.